On the ad detail screen, the install state is misreported: the check for whether the advertised app is installed never reflects reality, so the button never shows "installed" or "complete" correctly. The state image also fails to display. Both should work so users see accurate install status.

In AdDetail the install check calls HelperModel.schemeExist(key), but key is the property key used to track the visit in user.property, not a URL scheme. schemeExist builds a VIEW intent from scheme + "://" and asks the package manager for handlers, so passing the property key almost never matches an installed app. The scheme the ad actually targets probably arrives on the launching intent as the "scheme" extra, so both call sites, the first-visit branch and the "0"-flag branch, should pass intent.getStringExtra("scheme") instead. Keeping key for the property lookup stays correct. If the extra is missing, schemeExist gets null, builds "null://" from it, and simply reports false, which falls back to the not-installed path.

Separately, the state image lookup appends ".png" to the name passed to getResources().getIdentifier, but drawable identifiers have no extension, so the lookup probably returns 0 and no image appears. Passing the bare name fixes it. A test should confirm the state image resolves and that an installed scheme drives the "installed"/"complete" states.